PrayerTimeRepositoryFactory, the class that builds a PrayerTimesRepository through AppModule, is typed against a one-letter interface `a` from package `a3`. Its name tells a reader nothing about its contract. That makes the factory hard to read and hard to wire into code that expects the standard dependency-injection provider type. The sibling repository factories in the same DI package have the same problem. The factory should be expressed in terms of `javax.inject.Provider`, both for its own type and for the four dependencies it receives. Its behaviour must stay the same.

Right now the factory implements `a<PrayerTimesRepository>` and keeps four fields of that same `a<...>` type, for NetworkService, EnvironmentService, StorageService and LoggerService. The constructor, the static `create`, and the static `provideInstance` all take those four `a<...>` parameters. `provideInstance` calls `get()` on each one and hands the results to `providePrayerTimeRepository` along with the AppModule. The only thing the code asks of `a` is a `get()` method, which is the shape of `javax.inject.Provider`. The name `a3.a` is opaque, so anyone reading or calling the factory has to look up what it means.

The fix is a type substitution. I swap the `a3.a` import for `javax.inject.Provider` and retype the implemented interface, the fields, and the constructor, `create` and `provideInstance` signatures. The order of the provider arguments stays as it is, and so do the field names, even though names like `tokenProvider` for StorageService and `clientProvider` for LoggerService are a little misleading. Reordering them would break every caller, and renaming them has no benefit in this task. I could keep `a` and add a comment, or add an adapter around it, but both keep the unclear type in the public signature. Using the standard interface directly is simpler.

Other code has to move with this. The search, radio and podcast repository factories get the same change, and probably other factories too. Every caller of `create` or the constructor, most likely the generated component or AppModule wiring, must now pass `Provider` instances. That needs checking, along with whether anything else still depends on `a3.a`. A test should build the factory from stub `Provider`s and check two things. First, that `get()` and `provideInstance` fetch each dependency again on every call, matching the class comment that nothing is cached. Second, that the values reach `providePrayerTimeRepository` in the order network, environment, storage, logger.